The same transaction boilerplate is copied into every save and delete path of the table models. Each copy creates an EntityManager, begins, commits, rolls back on failure and closes. Any fix to that handling has to be made in several places. I want that lifecycle owned in one place, and the existing save and delete behaviour should stay the same.

Today DynamicTableModel.Save, SpanModel.Save and SpanModel.Delete each ask the DataBaseManager for its EntityManagerFactory and open their own EntityManager. Each one begins a transaction, does its work, commits, and in a finally rolls back if the transaction is still active before closing. The three copies are identical apart from the work in the middle. DataBaseManager already owns the factory, so it is the natural home for that lifecycle.

I'll give DataBaseManager a generic method that takes a Function from EntityManager to a result. I'm choosing a Function over a plain consumer because SpanModel.Save needs the merged entity back, and should assign record only after the commit succeeds. The void callers just return null. The rollback-if-active logic in the finally stays the same, so any exception from the work or from the commit still propagates, and the EntityManager is always closed. A test should pin down three things: a failing work function leaves no persisted rows and the exception still propagates; the merged instance is returned; and record stays unchanged when the merge throws.